The download callback in ResourceCheckerUtils still extends the old SoLoadCallback base class. The download library now gives its callback base under a different package and name, and it reports failures through onError instead of onFailed. The callback must follow that. Otherwise it does not build against the updated library, and failures no longer dismiss the progress dialog, show the toast or close the room.

DownloadCallback ties one download to its progress dialog, the caller's SuccessCallback and the context. Today it extends SoLoadCallback from the helper package and overrides onFailed(int, Throwable). That method calls super.onFailed, then logs and reports. When a dialog exists it also shows a toast and closes the room. The library has moved the base class to ResourceCallback in the h package, and its failure hook is now onError with the same parameters. If I only switched the import and superclass, the old onFailed would no longer override anything. The @Override on onFailed would then stop the build, so the rename has to happen together with the base class switch.

I am keeping the body as it is: the PatchProxy guard with its index 24329, the jacoco probe, the super call (now super.onError) and the null-dialog branch, where only the logging and the report run. The progress and success overrides probably keep their names, but I still need to check them against ResourceCallback. Other subclasses of SoLoadCallback elsewhere in the project also need a look. A test should trigger a failure and check that onError dismisses the dialog, and that it does not crash when there is no dialog.